Expression equality in the pattern query package is too loose. Two binary or unary nodes of different kinds with the same operands count as equal, and Comparison and EqualsExpression ignore their operands entirely. Expressions that differ should compare unequal, so that deduplication and caching keyed on them stay correct.

BinaryNode.equals accepts any other BinaryNode with the same definedOnly and equal left and right operands. Because the concrete subclass is never checked, an AND and some other binary node over the same operands compare equal. UnaryNode has the same flaw, and its Javadoc says so. Comparison and EqualsExpression override equals without calling super, so they compare only definedOnly and their own flags (less/orEqual, expected) and never look at operands. I'll add a getClass() check in BinaryNode and UnaryNode rather than instanceof per subclass. That gives every subclass correct kind-sensitive equality for free, and it lets Comparison and EqualsExpression chain to super.equals, which checks operands, before they compare their own fields.

The class check also makes the casts in those overrides safe once super returns true. The Javadoc on both bases needs updating, and hashCode probably needs a look to stay consistent with the new rule. Tests should show that different node classes over equal operands are unequal, for example AndExpression against another BooleanBinaryNode. They should also show that a Comparison with the same flags but different operands is unequal, and that identical nodes are still equal.